Several names in the camera code are misleading. StaticUtils.camerasList actually holds camera maker names for autocomplete. The photo-capture click handler is called addCamera. Other fields and locals are vague or oddly cased. Rename them so each name says what it holds or does, with no change in behaviour, and keep the tests in step.

StaticUtils.camerasList is the maker autocomplete source. It is seeded with brands like Canon and Nikon, and updateAutocompletions rebuilds it from each camera's getMakerName(). The name suggests a list of cameras, and the Firebase DatabaseReference in CamerasFragment, which really points at the user's cameras, uses the same name. I'm renaming the static array to cameraMakers. That lets CamerasFragment's reference become camerasRef without the two clashing in readers' heads. Because updateAutocompletions replaces the array, callers must keep reading the static field by name, so every reference has to move together. That covers AddEditCameraActivity's maker adapter, updateAutocompletions itself, MainScreenTest, and this test's lists array, which pairs edit_maker with the maker source.

While I'm there, I'm fixing a few more names. addCamera is the btnTakeNewImage handler and is re-called from the permission callback, so it becomes takeNewImage. photoRef1 and photoRef2 become photoRef and thumbRef, lLayout becomes layoutManager, and clicklistener becomes clickListener. Nothing here changes behaviour. The tests should still confirm that the maker field's adapter draws from the renamed array and that saved makers such as "Zorki" appear exactly once. Any remaining uses of the old names elsewhere still need a look.